The free user's screen has no test for its timer behaviour: the one-hour display, the limitation popup when time reaches zero, and the account-hold reminder. The shared durations holder also carries premium popup delays that should no longer live there. Tidy it and cover that screen.

Right now the durations holder defines DEFAULT_TIME as one hour and timerRechargeValue as ten minutes. Below those it defines initTimerValue and INIT_TIMER_VALUE from DEFAULT_TIME, and TIMER_RECHARGE_VALUE by referring to timerRechargeValue. It also defines three_days and one_week, the waits before a premium user's upgrade and linking popups. I want the aliases the free user's screen and timer handler read to sit right under DEFAULT_TIME. Moving them there puts TIMER_RECHARGE_VALUE above timerRechargeValue. A simple-name reference to a later static field is an illegal forward reference, so TIMER_RECHARGE_VALUE gets the literal 600000L. That leaves two ten-minute values that must be kept equal by hand. Keeping the reference would have meant leaving that alias further down, apart from the others.

Dropping three_days and one_week only compiles if nothing still uses them. The premium popup code probably reads them, so I need to check every caller and move or remove those uses before deleting the constants.

For the test, I drive MainActivity under Robolectric and place a FreeUserFragment. It should check that the timer view reads "01:00:00". Setting popupState to isHold should make the hold frame visible. Updating remainTime to 0 should show the fragment tagged FREE_TIME_LIMITATION_POPUP. At the end the test resets popupState and sets remainTime back to DEFAULT_TIME so later tests are not affected.